The shared primary button helper lives under an opaque name, t0_2.e, which tells nothing about what it does. It is called from many screens, such as the data-recovery access screen, dialogs and login. Every call site should read clearly as the primary button, so the UI code is easier to understand and maintain.

Today every screen that draws the main filled action button calls t0_2.e in the androidx.fragment.app package. That package also holds other unclear helpers, such as a_2.n. In RecoverDataAccessScreen the call passes a modifier, the recover-data text and an enabled flag built from !email.value.isBlank() && !uiState.value.isEmailError, so blank input like "  " keeps the button off. I am changing the name only. The holder becomes AppHelpers and the function becomes PrimaryButton, and I leave the arguments and their order alone. Moving the helper into a new package would touch far more imports for no gain.

Some callers pass named arguments and others pass positional ones, as in WelcomeScreen, ResultCard and BraroViaContent. Both styles must keep compiling, so the parameter names and positions stay the same. Callers that use the fully qualified name need that path updated too. A build is the main check. Beyond that, a UI test that the recover button stays disabled for blank email or an email error would confirm nothing changed in behaviour.